On the product questions tab, pulling up to load more before the first page has come back can crash, because the last server reply is still missing. Refreshing, or switching back to the tab, also clears the questions without redrawing, so old rows stay on screen until new data arrives. Load-more should do nothing safely until data exists, and a reload should blank the list at once.

Right now onRefresh clears mQuestionList and calls getRequestionData(1), and the product information activity does the same two steps on the fragment's fields when the questions tab is selected again. Neither one tells mAdapter that the list changed, so the RecyclerView keeps showing stale rows that its backing list no longer holds. That mismatch probably also risks index errors if the user scrolls or taps before the reply lands. Separately, onRefreshLoadMore calls Integer.parseInt(mData.getPage()) with no check, and mData is only set after a successful reply. An early pull therefore dereferences null.

I'll move the clear-notify-fetch sequence into one public method, reloadQuestions, and have both onRefresh and the activity call it, so the two callers can't drift apart again. mAdapter may not exist yet on the first load, so I null-check before notifying. In load-more, when mData is null I call finishRefreshLoadMore so the spinner stops, then return. A test should pull to load more before any reply and expect no crash and no spinner left running. It should also confirm the list shows empty right after a refresh.